The table picker's click handler in the order screen still relies on an old generic dialog binding, not on the order screen's own layout binding. Picking a table should show the table's name in the order screen's header, then load that table's order details.

Today ListItemClickHandler stores the chosen table in OrderActivity's view model. It then takes orderActivity.binding as a DialogBinding and, if that is non-null, writes the list item's title into titleView, calls loadDetails with the item's id, and goes on to dismiss the dialog. The order screen's layout is described by OrderBinding, so the handler should take the binding as that type. OrderBinding has no titleView yet. Its table name field is mesaNameText. I'm giving OrderBinding a titleView that points at mesaNameText, which lets the handler keep calling titleView.setText unchanged. I'm doing the same for TablesBinding with tableNameText, and HostListItemClickHandler moves from ListBinding to TablesBinding.

I also need to check that OrderActivity.binding is really declared as OrderBinding. The null branch stays as it is: the view model is updated, but the title, load and dismiss are skipped. A test should pick an item and check that mesaNameText shows its title and that loadDetails gets its id.